In PickerMatrimonialUtils, two pickers show the wrong title. The marital-status picker says "请选择朝向" (orientation), and the height picker says "请选年龄" (age). Users are told to pick something other than what the wheel offers. Each title should name what is actually being chosen.

PickerMatrimonialUtils builds several custom pickers. Each one inflates a layout, sets tvSubmit to "确定" and writes a prompt into tv_title. Two prompts don't fit their pickers. The one near the top of the class is the marital-status picker, but its title still reads "请选择朝向", which is the orientation wording used in the house-form pickers. The one further down offers heights, but its title reads "请选年龄". These look like copy-paste leftovers from the other picker helpers, such as the rental form's 朝向 picker.

The fix is to change only the title strings: "请选择婚姻状况" for the marital picker and "请选身高" for the height one. I keep "请选" without "择" in the height title so it matches the existing age wording. I'm leaving the option data, the listeners and the submit handling alone. Other picker titles in this class and its sibling classes may have the same copy mistake, so they need a look. A test should open each of the two pickers and check that tv_title shows the new text.